The group info job tests already cover viewing members and renaming the group. They do not cover the admin adding someone to an existing group. Job 62 should be exercised end to end. An admin of a group opens its info screen from the chat, taps "Add members", picks a person from the phone's contacts who also uses the app, and confirms. The backend should then list that person as a participant. Going back should show them on the info screen with the member count updated to three. Without this test, a regression in the add-member flow would go unnoticed.

The test class already has helpers for this kind of journey: signing up, making partners, creating a group with `group(me, ...)`, opening the info screen with `openInfo`, finding rows in a recycler by text with `row`, waiting with `await`, and collecting visible text with `texts`. Jobs 60 onward use these to reach `GroupInfoFragment` from the chat toolbar. The earlier test uses the admin toolbar's edit action and then checks the server's chat name. What is missing is the path where the admin adds a participant. That path goes through `AddParticipantFragment`, and the candidates it offers come from the user's contact list.

The hard part is that contact list. The app probably builds its contact candidates by querying the device phone book through `ContactsContract`. It then matches those numbers against the backend, as `dataManager().getUsersFromContactList()` suggests. Under Robolectric there is no contacts provider, so the add screen would have nobody to offer. I need to control what the phone book returns. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` ignores the projection and selection and returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns, one row per account the test puts in. The remaining CRUD methods are no-ops.

There are other options. I could shadow the data manager or inject a fake contact source. Either would skip the app's real contact reading and matching code, which is exactly what a job test should cover. A fake provider keeps the app's own query untouched. The one risk is that the app asks for columns beyond those two, or relies on the URI to pick the data kind. If so, the cursor would be missing a column and the query would probably fail. I still need to check what projection the app requests. I'll keep the provider nested in this test class as a public static class so Robolectric can create it, with the accounts held in a static field set just before registration.

For the test itself, Ann is in the group and Bob is only in the phone book. That way the add screen has exactly one candidate who isn't already a member. Before opening the info screen I'll wait until `getUsersFromContactList()` resolves to size 1. That keeps the picker from being read before the contact sync is done. The "Add members" row sits in the same recycler as the members, so I first wait for Ann's row to appear. Clicking Bob shows a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and press the positive button. Whether the app uses the support or the platform dialog class still needs a look, because the cast depends on it.

The assertions should pin the outcome at three levels. First, the success toast matching `R.string.text_success`. Second, the server's `get_participants` response containing Bob's profile id, fetched as the admin. Third, after going back from the add screen, the info screen showing "Bob" and "3 members". That last check guards against the info screen keeping a stale member list after returning.

No production code needs to change. The new imports cover the content provider classes, the support `AlertDialog`, `Robolectric`, and `ShadowDialog`. The test relies on the existing helpers `fragment`, `back` and `idle` behaving as they do in the other jobs.